CarRegistrationBottomSheet is built through several differently named entry points: a Factory with getInstance, newInstance and newDefaultInstance, plus a Companion with newInstance. Click handlers across the app each pick a different one, which makes the sheet's construction hard to follow. There should be one companion with one call for the parameterized sheet and one for the default sheet. Every caller should use them, and the sheet must open exactly as it does today.

In ClickHandler, case 0 builds the sheet with CarRegistrationBottomSheet.Factory.getInstance(2132020611, 2132020609, 2132020610, true). It shows the sheet on the activity's support fragment manager under tag "c". Other listeners pass the same arguments to Factory.newInstance or call Factory.newDefaultInstance with none. Some call Companion.newInstance() with no arguments. I want one companion with two entry points, create for the four-argument form and createDefault for the no-argument form. Keeping the old names as aliases would leave two ways to do the same thing, so every call site moves over instead. The resource ids, the boolean, the fragment manager and the tag "c" all stay the same.

Several cases in this file also read a companion into a local that is never used: TagsListFragment.companion in case 9, EthanolTipsFragment.companion in case 13 and CreditCardPolicyBottomSheet.Companion in case 20. The same pattern appears in the other dispatchers. The field names are inconsistent, and TagsListFragment is read as both companion and Companion. Dropping these locals should not change behaviour. In each case obj is cast to an instance of that class on the next line, so the class is already initialized and reading the static field has no side effect to keep. The lowercase companion fields should probably go away along with these reads, but that still needs a look.

Every other caller of the old factory names has to move in the same pass. A test should check that each click path shows a CarRegistrationBottomSheet under tag "c" with the same texts as before.